When a view is itself the activity's view delegate, calling showLoadingDialog, cancelLoadingDialog or showMessage on it makes the call forward back to itself and never end, which probably crashes with a stack overflow. These calls should still go to the activity's delegate when that is a different view, and should not loop when it is the same one.

In BaseView, showLoadingDialog, cancelLoadingDialog and showMessage check only whether getActivity() is an IPresenterDelegate. If it is, they pass the call on to that activity's getViewDelegate(). The trouble starts when this BaseView is that delegate, which probably happens for window-level views such as BaseWindowView subclasses. Each call then lands on the same method of the same object, and the recursion never stops. The fix is to add a check to each of the three guards: forward only when the activity's view delegate is not this. An identity comparison fits here, since the question is whether the delegate is the same object, not an equal one. Subclasses that override these methods and do their own work, as BaseWindowView probably does through LoadingHelper and ToastUtil, are not affected.

The three guards now call getViewDelegate() twice. That is acceptable as long as the getter has no side effects, and I still need to check that. When the delegate is this view and a subclass does not override the method, the call now does nothing. That is the intended fallback, not a hang. A test should pin down both cases. In the first, the activity's delegate is a different view, and the call must reach that view. In the second, the delegate is the view itself, and each of the three methods must return without recursing.